The help-window code in CrosswordPage contains statements that do nothing: a self-assignment of `game`, and a repeated re-fetch of the help layout from `game.helpBinding.value` into `help`. They clutter the method and make readers wonder whether something changed in between. They should go, with behaviour unchanged.

In the method that opens the help window, `game = this.game;` sits after the limit-preference handling. Since the assignment is a no-op here, I can drop it without changing anything. Further down, `help` is cast and assigned from `game.helpBinding.value` twice: once before the `isSolved` branch and again right before `help.setVisibility(View.VISIBLE)`. `help` is used in both places, so I expect it already holds that layout from earlier in the method, but I still need to confirm that it is assigned from the same binding beforehand. I also need to check that nothing in between, such as `game.setLayersVisible(false)`, replaces `helpBinding.value`. If both hold, both re-fetches are redundant. I am keeping the earlier assignment rather than moving the fetch closer to its use, because that keeps the change small.

The same kind of tidy-up belongs in the listeners, `ConsentRootLayout` and `StartPage`. There I remove unused local reads of default constants, bare `getClass()` and `getTheme()` calls, and an always-true `if (-1L < 0L)` guard. A test should show that the help window still opens and that the already-solved text and the open-letters button follow `solvedMask` as before.